The same helpers are imported from several different packages across the codebase. CoroutineSupport comes from gc, extensions and support, and FormatUtils from fv, x, format and util. Fragments also get their lifecycle scope through a wrapper call instead of the standard AndroidX one. Each helper should be imported from one package, and lifecycle scopes should come from AndroidX, so the code stays readable and maintainable.

In DispatchRunnable, the branches for kinds 25 and 26 start a coroutine and store the resulting job in the fragment's scrollJob. They get the scope through CoroutineSupport.lifecycleScopeOf(fragment). Other fragments in the codebase use CoroutineSupport.lifecycleScope(this) for the same purpose. That is the same idea under two wrapper names, and the wrapper itself is imported from gc in one place and extensions in another. I'll point the imports at support.CoroutineSupport and util.FormatUtils everywhere. For the scope, I'll use the AndroidX lifecycleScope extension directly, which means adding the androidx.lifecycle.lifecycleScope import in each file that needs it.

Both BaseSearchFragment and RecyclerFragment are cast from first, so this probably works as long as they are LifecycleOwners. The wrappers most likely returned the same scope, which would leave behaviour unchanged: jobs are still replaced, not cancelled, and the launch blocks stay as they are. Every other file that imports the old packages has to move as well, and I still need to confirm that nothing else calls lifecycleScopeOf. A test should check that kinds 25 and 26 still set scrollJob to a job that is cancelled when the fragment's lifecycle is destroyed.